The product description DAO's main lookup method has an unclear name, `getDaoScription`. It hides that the method fetches a product's description text for a given text type. Every caller in the product record builder, and probably elsewhere, repeats this confusing name, so the code is harder to read and search.

I want the method to have a name that plainly says it loads a description, and every caller moved to that name. Behaviour must stay exactly the same: the same arguments, the same text for each product and type, and the same handling of the text override map.

Right now `ProductRecordBuilder` reads description texts through `ProductDescriptionDao.getDaoScription(connection, productId, type, false)`. The type codes are 0, 2, 3, 4 and 5 for `result[34]` through `result[38]`, then 6, 7, 10 through 16, 18 and 19 further down. Each call sits in one of two patterns. The early block only queries the database when `readTextsFromDb` is set and `textOverrides` is null. The later blocks query whenever `textOverrides` is null. In both patterns, when an override map exists, the text comes from the map under the key `productId + ":" + type`. The method is called in many places, and its name gives a reader no clue that it returns description text for a numeric text type.

The problem is only the name. "getDaoScription" reads like a typo or a jumble of "DAO" and "description", so anyone scanning the builder has to open the DAO to learn what comes back. That gets in the way of reading the builder's long chain of field-filling blocks. I am renaming it to `loadDescription`. The name says it goes to storage and returns the description, and it fits the connection argument it takes.

The code invites another route: keep the old method and add the new name as a delegating alias, perhaps marked deprecated. I am not doing that, because the confusing name would stay as a second entry point and some callers would keep using it. A clean rename of the DAO method and all its call sites leaves one name. The compiler then catches any direct call I miss, since the old name no longer resolves.

Every argument at every call site must stay exactly as it is: the same `connection`, the same `productId`, the same type literal, and the trailing `false`. I am also leaving the control flow around each call alone. That includes the `readTextsFromDb && textOverrides == null` guard on the first five fields and the plain `textOverrides == null` guard on the rest. The same goes for the redundant `else if (textOverrides != null)` branches, the override-key format, and the assignment into `result` or `description`. Touching any of that would turn a rename into a behaviour change, and the comment near type 10 already documents how the lookup is meant to happen.

Beyond this builder, the DAO's declaration has to change, and every other caller in the project needs a look. I should search for the old name in other classes, test code, and anything that refers to the method by string, such as reflection, scripting or configuration. A plain rename would miss those, so they need a manual check. The DAO's Javadoc or comments that mention the old name should be updated too.

A test should pin down that the rename is neutral. With `textOverrides` null and `readTextsFromDb` set, each field should hold the same text the DAO returns for its type code. With an override map present, the values should still come from the `productId:type` keys, and the DAO should not be called. If the project has a test double or mock for `ProductDescriptionDao`, those expectations move to the new method name. Checking that the double receives the exact type codes and the `false` flag confirms that no argument drifted during the rename.